Two gameplay faults in the shooter screen need fixing. Background targets get a vertical position drawn from the screen width, not the height. When the two differ, stars bunch up or land off-screen. Also, in a frame where a player bullet hits an enemy or enemy shot, the remaining enemies and shots are skipped. That can cause missed ship collisions. Wanted: targets spread over the real screen height, and every enemy and shot still checked against the ship in a frame where a bullet scores. A bullet should still destroy at most one thing.

In `initTarget`, `targetX` is taken modulo `GameCore.screenWidth`, and `targetY` is taken modulo `GameCore.screenWidth` as well. On a tall screen the stars then never reach the lower part. On a wide screen some sit below the visible area. Using `GameCore.screenHeight` for the Y coordinate is the whole fix there. Everything else in that method stays as it is.

The collision pass is the more subtle problem. For each active bullet, the enemy loop runs only while `!bulletHit`, and the shot loop is entered only when `!bulletHit`. These loops appear to also carry the ship-versus-enemy and ship-versus-shot checks. So once a bullet hits enemy 0, enemies 1 and 2 and all ten shots are probably never tested against the ship in that pass. I'd rather not split these into separate loops, since the polygon setup for each enemy and shot is already computed once there. Instead I keep iterating while either the bullet hasn't hit or the ship hasn't been dealt with, tracked by `shipTested` for enemies and `shipTestedByShots` for shots. Then I put `!bulletHit` directly on the `computeEdgeFlags` intersection branch. That way the bullet's explode-and-deactivate path fires at most once. I still need to confirm how those ship flags are set so the loops can end early when both conditions are satisfied.

If the ship flags never become true, the loops simply run to their bounds of 3 enemies and 10 shots, which is harmless. A test should seed a frame where a bullet overlaps enemy 0 while the ship overlaps enemy 1 or a shot. It should check that the ship collision registers and that only enemy 0 explodes. A second test should check that every `targetY` falls below `screenHeight` on a screen where height and width differ.